When the device date changes, the app reschedules or cancels background sync through the old SyncScheduler. Sync is meant to run as periodic WorkManager work. A date change should keep exactly one periodic sync while sync is allowed, and cancel it otherwise.

Today DateChangedReceiver.rescheduleSync checks AppUtils.INSTANCE.isSyncAllowed(true). If that is true it calls SyncScheduler.schedule, and if not it calls SyncScheduler.cancel. Periodic sync is meant to be driven by SyncPeriodicWorker, so the receiver should point at that worker's companion. It would call schedulePeriodic when sync is allowed and cancelWork when it is not.

There is a catch. schedulePeriodic currently calls plain enqueue, and its own comment says every call adds another request. If the receiver used it as is, each date change would pile up another periodic sync. So I am making it unique periodic work keyed by the class name, with ExistingPeriodicWorkPolicy.KEEP. I am also adding a cancelWork that cancels by the class-name tag, which is the worker's default tag. The dialog code reaches workers through the uppercase Companion class, but the workers hold a lowercase companion field, so the call sites need to follow that spelling. Tests should check that repeated date changes leave a single periodic request. They should also check that a disallowed sync cancels it. Other callers of SyncScheduler probably need the same switch.